The file search screen reads its views through its binding as `a`, `b`, `c` and `d`. The binding only exposes `etSearch`, `ivBack`, `ivNotData` and `rvList`, so the screen cannot reach its search box, back button, empty-state image or result list. The binding should expose the names the screen uses.

Right now `ActivityQueryFileBinding` declares four public final fields, `etSearch`, `ivBack`, `ivNotData` and `rvList`, and fills them from the constructor. The activity that uses this layout refers to them by short letters, the same way the File tab's fragment reads `FragmentFileBinding`. So the names don't line up. I could rename every use in the activity back to the descriptive names, but that code already settles on the short form. I'll rename the fields instead, in declaration order: `a` for the search edit text, `b` for the back image, `c` for the empty-state image and `d` for the recycler.

The constructor signature stays exactly as it is, including the `flFragment` parameter it never stores. That way the Impl that calls it positionally needs no edit. The catch is the one the class comment names: `ivBack` and `ivNotData` are both `ImageView`s. A swap between them would compile silently, so `b` must take `ivBack` and `c` must take `ivNotData`. A test should build the binding and check that each letter holds the expected view. It should tell `b` and `c` apart by id, not by type.